The Song model carries duration, size and date fields, but the rest of the app probably no longer reads them. They make every Song construction, including the empty placeholder, longer and easier to get wrong. The song model should hold only the fields that are actually used.

Song is a sealed class. Its abstract properties include duration, data, size and date, and Local overrides every one of them. EMPTY builds a Local with eleven positional arguments, so the zero for duration sits in between the string fields and the zeros for size and date follow them. That is easy to misread and to misorder. My aim is to remove duration, size and date from both the abstract declarations and Local. EMPTY then shrinks to an id of -1, empty strings, the -1 album and artist ids, an empty genre and an empty data. valid() depends only on data, so the placeholder check behaves as before. I could have kept the fields with default values, but that would leave dead state in place.

Before removing them I still need to search the project for every reader of these properties and every call that constructs Local, such as cursor mappers and sorting by date or duration. Each of those must be dropped or changed, or the build fails. Tests should confirm that EMPTY.valid() is false, that a Local with a non-empty data is valid, and that any mapping code builds Local correctly with the shorter list of arguments.